The no-feel-pay screen still refers to the ABC payment helper by its old package and method names. The helper has since moved and been renamed, so this screen no longer matches it. The screen needs to use the helper's current location and names. That way the project builds again, and tapping the setting button still checks for "农行掌上银行" before opening the pay flow.

In settingABCClick, the activity imports AbcPayUtils from the pay package. It calls isAppInstalled to check whether the ABC banking app is present. If it is, it calls openPayPage with four empty strings. Otherwise it shows a centered long toast asking the user to install "农行掌上银行". The recharge list activity already imports the helper from abcpay, so the helper now lives there. Its check and launch methods are isAbcAppInstalled and startPay. This screen is simply out of step with it.

The fix is to repoint the import and rename the two calls. I'll keep the same arguments and leave the install-check/toast branch as it is. I won't add a compatibility shim under the old package, because other callers are already moving to the new names. I still need to search for any other leftover references to pay.AbcPayUtils. A useful test checks that the toast appears when the app is missing and that startPay runs when it is installed.